The Mapbox setup in MapboxInitializer obtains its component initializer through ComponentInitializer.getInstance. The Mapbox initializer classes are meant to be driven by the AndroidX Startup library. Mapbox common and maps components should be initialized through the standard Startup entry point so the SDK comes up reliably before the map is used.

Right now the initialization method fetches a ComponentInitializer for the application and calls initializeComponent on it for MapboxSDKCommonInitializer, then MapboxMapsInitializer. After that it sets up ResourceOptionsManager. MapboxSDKCommonInitializer and MapboxMapsInitializer are probably androidx.startup Initializer implementations. If so, the supported way to run them by hand is AppInitializer.getInstance(context).initializeComponent(...). That path resolves each one's dependencies and caches the result. I still need to check whether ComponentInitializer is anything more than a local helper. If it is, keeping it risks the components not registering with Startup's cache.

I'll import androidx.startup.AppInitializer and swap the type and getInstance call, and keep the order and the application context. The sequence arithmetic around the call stays untouched. Other files probably need the Startup dependency added to the build, and the ComponentInitializer helper may need removing if nothing else uses it. A test should check that both Mapbox components are initialized once through AppInitializer and that repeated calls don't re-create them.